A title set in layout XML on RtlToolbar (the standard title attribute) is lost. Toolbar's constructor applies the XML title before the custom title view is inflated, so the text never appears. Once the toolbar finishes inflating, the XML title should show in its title text view.

RtlToolbar overrides setTitle to write straight into getTvTitle(). The base Toolbar constructor reads the title attribute and calls setTitle during construction. At that point the child view with id tv_title does not exist yet, so getTvTitle() returns null. Probably the call either throws or drops the text, and the XML title is lost either way. The fix is to let setTitle cope with a missing title view. In that case I keep the title in a pendingTitle field, then override onFinishInflate, call super, and reapply pendingTitle once the children exist. Once the view is there, setTitle writes to it directly as before. I prefer this to reading the attribute again myself in onFinishInflate, because that would duplicate Toolbar's attribute handling. A pendingTitle of null is treated as "nothing pending".

The test should build an AttributeSet with R.attr.title set to "Shop" and construct the toolbar with it. It should then add a TextView with id tv_title by hand, call onFinishInflate, and assert that the TextView reads "Shop". That pins down the deferred path.